The call record screen gets stuck when the server cannot be reached. Opening it, pulling to refresh, or loading more with the network down shows the "network exception" toast, but the refresh spinner keeps turning and never stops. The user cannot tell that the load has ended. A failed load should stop the spinner just as a successful one does, so the list can be pulled again.

Today each of the three load paths (the initial load during creation, `onRefresh`, and load-more when `mLastSize == 20`) simply starts a `GetCallRecordThread`. When that thread hits a network error, it posts a runnable to the UI thread that only shows the `msg_network_exception` toast. Nothing tells `mPullLoadMoreRecyclerView` that the load is over, so the SwipeRefreshLayout stays in its refreshing state. The fix is to call `setPullLoadMoreCompleted()` in that same UI runnable, next to the toast. That keeps every widget update on the UI thread, which is better than calling it from the worker.

I also want the in-flight state to be accurate. `mDataLoading` is a plain boolean that is probably read or reset on the worker thread. I will make it volatile and set it to true on the UI thread before each thread starts, so there is no window where a load is running but the flag says it isn't. I still need to check that every exit from the worker, including the exception path, puts it back to false. A Robolectric test should take the server down, open the activity, wait for the network toast, and assert that the RecyclerView's parent SwipeRefreshLayout is not refreshing.